Several Robolectric test classes each set up fake installed apps (a bank app, a dialer, and so on) with their own copy of the package-manager setup code, and the copies have drifted. DrawerSettingsTest picks its intent filter from the app name. MainActivityTest keeps a private helper. MediaVaultTest registers a dialer activity with no package and no category. We want every test to declare a fake app the same way, in one line, with identical package, label and launcher/dial registration, so the tests stay consistent and easier to maintain.

Right now DrawerSettingsTest loops over "Bank" and "Dialer". For each it builds an ApplicationInfo and PackageInfo, installs the package through the shadow package manager, and adds a ".Main" activity. The filter choice keys off whether the name equals "Dialer": ACTION_DIAL with CATEGORY_DEFAULT for the dialer, ACTION_MAIN with CATEGORY_LAUNCHER otherwise. MainActivityTest does almost the same thing in a private install(pkg, label, action) helper, deciding the category from the action instead of the name. AppLauncher has its own private installDialer, which uses a ".Dial" component. MediaVaultTest only adds an activity and an ACTION_DIAL filter, so its "dialer" has no installed package and no label.

I'll promote MainActivityTest's helper into a public static install on AppLauncher. It fetches the application from RuntimeEnvironment, so callers need no context. AppLauncher's own dialer setup then calls it too. I prefer this to copying the loop, because the action-based category rule is what all callers actually mean, while DrawerSettingsTest's name check is fragile. Each test then calls AppLauncher.install with its package, label and action. In DrawerSettingsTest the packages and labels stay "com.example.bank"/"Bank" and "com.example.dialer"/"Dialer". The imports for ComponentName, IntentFilter, ApplicationInfo and PackageInfo go away.

A few details carry over or change. The helper wraps addIntentFilterForActivity in a try that rethrows as IllegalStateException, which the inline loop lacked. AppLauncher's dialer moves from ".Dial" to ".Main". MediaVaultTest's dialer gains a label and CATEGORY_DEFAULT, so it still needs a check that it resolves for ACTION_DIAL. The drawer tests should keep passing with Bank in the launcher list and the dialer among the sensitive apps. I also need to look at whether AppLauncher's own ".Main"-based setup and a test's install of the same package could collide.